The account test class covers sign-in, registration, binding and password reset. It has no coverage of the settings screen, the member centre, or the screens they open. None of these is exercised against the stub server: the message, suggestion and about-us screens, logout, nickname and sex changes. A regression in any of them, such as a row opening the wrong screen, logout leaving the token or server session in place, or a profile change not reaching the server, would go unnoticed. Add Robolectric tests that drive these flows end to end and check both the UI and the server's stored state.

The test class already has a working harness. `Run.signIn`, `Run.open`, `Run.click`, `Run.next`, `Run.until` and `Run.shows` are in use, along with the local helpers `root`, `started`, `type`, `prefs` and `user` and a `server` stub that keeps users and collections. Every test so far stops at login, binding and password flows. The settings page, reached from the "my" tab via `setting_iv`, and the member centre are untouched, so I add tests in the same style rather than build new infrastructure.

For settings, the quickest check that every row is wired up is one test. It reaches `SettingNewActivity` the way a user does, from `MainActivity` through `my_rb` and `setting_iv`, and confirms the page shows "当前版本 1.0". Then it clicks each of the six rows in turn and compares the class of the next started intent with the expected activity. Two parallel arrays keep this tight and are easy to extend. Logout gets its own test because it has three effects worth pinning: `LoginFirstPageAcitivity` starts, the stored `TOKEN` preference becomes an empty string, and the server's user record has `session` set to "closed".

The member centre loads the profile from the server. I need a helper that signs in, opens `MemberCenterActivity`, and waits until the nickname "小美爱省钱" appears, so later assertions don't race the request. Once it shows, I check the masked phone "138*****000", "地址已设置", "超级会员" and "女". The address row should open `ReceiverAddressActivity`. The nickname flow types into `nickname_et`, taps `modify`, waits for the screen to finish, then checks the server value and the `nickname_tv` on the still-living centre. That second check confirms the result flows back to the centre. An empty nickname should produce the toast "请输入昵称".

The sex choice appears in a dialog with plain text options, not ids. So I need a small recursive helper that walks the latest `ShadowDialog`'s decor view, clicks the `TextView` whose text matches exactly, and then idles the looper. After choosing "男" I wait for the server's `sex` to become "0" and for `sex_tv` to read "男". Both waits use `Run.until`, since the update is probably asynchronous.

The message switch has to reflect the system notification permission. I turn notifications off through the shadow `NotificationManager` and assert that `prompt_cb` starts unchecked. Tapping it should then send the user to `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. This needs imports for `NotificationManager`, `Settings`, `CheckBox`, `ViewGroup`, `ShadowDialog` and `assertFalse`. For about-us, tapping `buyshmetv` should start `WebviewActivity` with the help-centre URL carrying id 28, built on the stub's base address.

Suggestions go to a server collection. After picking the `account` category, I type a description and phone number and submit. I then wait for "提交成功！" and check several things: the first stored suggestion has type "1", the description matches, the uid is "u1", and the `textnum` counter has reset to "0/100", which shows the form was cleared. An empty submission should toast "请输入描述内容！". No production code changes here. If a test fails, that is the point: it exposes a real wiring or server-contract bug.